The factory-reset test opens the factory settings page directly, which skips the password prompt a user must pass on the maintenance page. Nothing checks that a wrong password is refused or that the default local password the README documents ("123456") gets through. The test should start from the maintenance page, enter a wrong password and confirm the page does not open and the login-password error toast appears. It should then enter the documented default, reach the factory page and carry on with the existing reset-and-reboot checks. That way the gate a real user meets is covered too.

Right now aConfirmedFactoryResetStoresTheDefaultsAndRebootsTheDevice writes a changed config and then calls open(PageEnum.FACTORY_SETTING), so the factory page comes up with no password step. The reset and reboot assertions after that are fine. The gap is that the route a user takes, from the system maintenance page through btn_factory_setting and a password dialog, is never exercised. The change-password test also seems to have stopped seeding Const.MAIN_AUTH_PWD and now relies on "123456" being the stored default. That makes it reasonable for this test to rely on the same README default rather than injecting a password.

I'll open PageEnum.SYSTEM_DEFEND and add a small helper that walks through the prompt. It clicks btn_factory_setting, takes the latest dialog from ShadowDialog, types into pwdEditText and clicks positiveButton, then idles the main looper. Finally it reads the next started activity from the shadow of the maintenance activity. If there is none, it returns null. Otherwise it builds a CommonActivity from that intent with Robolectric and sets it up. Building the page from the real intent is better than calling open() again. It proves the intent the maintenance page fires actually lands on the factory page, and it does not assume which extras that intent carries.

The refusal case has two things to watch. getNextStartedActivity consumes the intent, so calling the wrong-password attempt first leaves nothing stale for the right-password attempt. The dialog is fetched fresh on each click, so the second attempt types into a new dialog rather than the dismissed one. I also want the error toast to match app_login_login_psd_err by string resource rather than literal text, so the test does not depend on locale.

The test should pin down three things. A wrong password ("654321") gives no started activity. It shows that toast through lastToast(). The default password opens a page on which btn_restore_factory_setting and the existing confirm, store-defaults and reboot checks still pass.